The match-detail standing screen no longer builds against the reworked shared framework and use-case APIs. Helpers it relies on now sit in a different package or take different parameters, the standing use cases are called differently, and the standing model's accessors have changed. The sibling event and stats screens are being moved to the same conventions. The standing screen should compile against the current APIs and behave as before: a loading state only on the very first load, the current table kept visible during a refresh, and a model without groups counted as empty.

Right now `MatchDetailStandingViewModel` imports `toStateFlow` from `util` and calls named methods on the use cases: `combineStandingFlows` on the process use case, and `fetchStanding(scope, matchId, data)` on the data use case. It builds `uiState` by passing `requestState` as the first argument of a free `combineToUiStateFlow` call with a `UiStateConfig`, whose `hasData` calls `hasGroups()`. It calls `updateByAction(showLoading = …)`. The event and stats view models are being moved to the new shapes at the same time: the use cases, except the stats process one (still called through `execute`), are invoked directly, `combineToUiStateFlow` is called on the state flow as an extension, `PageState` carries `hasData`, and the `updateByAction` flag is named `reset`. So I'm following those same conventions rather than adding local adapters for this one screen.

Concretely, I'll import `toStateFlow` from `app.util` and call `getStandingProcessFlowUseCase(...)` and `getStandingDataUseCase(scope, matchId, flow = standingData)` directly. I'll chain `combineToUiStateFlow` off `requestState` with a `PageState`, read `hasGroups` as a property, and pass `reset = !hasStandingData()`. The first-load-only loading behaviour still rests on `hasStandingData()`.

The tricky part is nullability. Under the new `toStateFlow`, `processState` becomes `StateFlow<StandingModel?>`, just as in the event and stats view models. So before the first standing data arrives it holds null rather than emitting nothing, and the KDoc above it needs a look. The `hasData` lambda uses `model!!`, as the other screens do. Whether the framework ever calls `hasData` while the value is still null needs checking, because if it does this throws.

Tests should pin down three things. The first fetch shows loading, and a later refresh keeps the existing table. A model with no groups is reported as no data. Nothing throws in the window before the first standing data arrives.